Three image-loading helpers in the image loader change Glide's default request options for the whole request manager of the given context: displayOriginSizeImage, the three-argument loadGif, and displayImageSkip. Once one of them runs, every later load through that context picks up original-size override, RESOURCE disk caching and the other settings, and in one case a placeholder and error image too. Other screens then load images in ways nobody asked for. The helpers should still load with the same options, but those options should affect only the call that sets them.

Right now each of these helpers builds a RequestOptions and passes it to setDefaultRequestOptions on Glide.with(context) before calling load. That call changes the defaults held by the RequestManager for that context. The existing comments even say so: later loads through the same context inherit these options unless they set their own. So one call to displayOriginSizeImage or displayImageSkip, or to the three-argument loadGif, leaves SIZE_ORIGINAL overrides and RESOURCE disk caching in place for unrelated loads. Those loads also get PREFER_ARGB_8888 in the GIF case, and placeholder and error drawables in the displayOriginSizeImage case. That is the source of the leakage.

The fix is to attach the options to the RequestBuilder with apply(options) after load, rather than to the manager. That keeps each helper's look and behavior the same and leaves the context's defaults alone. I considered resetting the defaults after the load, but the load is asynchronous, and a reset would still wipe out any defaults that something else set. Per-request apply is the clean way. In loadGif, the builder already calls diskCacheStrategy(RESOURCE) after the point where apply will go. That is redundant but harmless, and the later call wins with the same value. The GIF options also carry format(PREFER_ARGB_8888), and apply merges them onto the GIF builder. In displayImageSkip, placeholder(null) now clears only this request's placeholder, not the manager's.

The comments need rewording so they no longer describe state left on the manager. That includes the javadoc on the four-argument loadGif, which contrasted itself with the overload that changed the defaults. A test should load through one of these helpers and then do a plain Glide load with the same context. It should assert that the plain load has no original-size override and no placeholder, and still gets the defaults it had before.